The tests for the activity that vendor push services launch check only fresh messages. A message whose expiry time has already passed should close the landing screen instead of showing stale content, and nothing pins that down. I want a test that covers this case.

The test class already builds the activity the way a vendor push starts it: the JSON message goes in the "parm1" extra, with fields "a", "d", "f" and "c". The land() helper sets "d" an hour in the future, so every existing test runs with a message that is still valid. The expired path is never exercised. I want a test that fails if someone drops or inverts the expiry check. Whether the activity actually handles expiry needs a look before I rely on it.

I am writing a separate test rather than giving land() a parameter, because land() only describes the valid launch. This test builds the same payload with "d" set an hour in the past, runs setup() through Robolectric, and asserts that isFinishing() is true. An hour away from now keeps the test clear of clock edges. No production code changes.